The photo viewer view model no longer builds. Its calls to the theme-filter, person-cover and unowned-photo-info helpers do not match how those helpers are declared. Its reads of filter results and its API failure callback also disagree with the current API types. I want the viewer to compile again with unchanged behaviour, so that theme chips, face covers and file-not-found handling keep working.

The helpers that do the viewer's loading are extension functions on PhotoViewerViewModel, and they live in their own files. The view model calls them by names that don't exist: loadThemeFilterCovers instead of loadThemeFilters, and loadPeopleFaces instead of loadPeopleCovers. It also passes this@PhotoViewerViewModel as an explicit argument, which an extension receiver doesn't take. That extra argument is also wrong in the loadUnownedPhotoInfo call. Once the stray argument is dropped, resourceKey, type, subPath and shareNo line up with the helper's fileId, type, path and shareNo, so I only remove that one argument. The helpers are private, so I make them internal rather than moving their bodies back into the view model. Keeping them as extensions keeps the class smaller. I call them with the implicit receiver.

The filter response apparently exposes getFilterItems() rather than a filterItems property, so both call sites switch to it. The DriveApiCallback override needs a nullable message to match the base signature. That is the same adjustment other callbacks need. I still need to check that nothing inside onFailure treats message as non-null. The 4101 file-not-found branch only looks at errorCode, so its behaviour stays the same.

Tests should cover a few things. Theme filters should show at most the first three items, and a failure should clear them. Person covers should merge into the existing peopleCoverMap rather than replace it. Only the person-type filters should drive face lookups.